Opening a user profile passes a bare 103 as the "fragment_type" extra for NavigationActivity, and that magic number is repeated in the reply action, the reply and reviews dialogs, and the notification handler. It should use one named, shared value so the profile routing is readable and cannot drift between call sites.

Today the ReplyOnItemAction handler for the profile action builds an intent, sets "_id" from the tagged or commented user, and hard-codes 103 as "fragment_type" before calling dialog.showDetails. The same literal appears in ReplyOnReviewDialog, in both profile paths of ShowReviewsDialog, and in openProfile of NotificationManager. Nothing ties 103 to the user profile screen, so a typo or a renumbering in NavigationActivity would quietly send users to the wrong place. I'll use a FRAGMENT_USER_PROFILE entry in Constants, which is probably where the other screen codes belong; I still need to check where NavigationActivity reads 103, since that should compare against the same name.

I'm keeping the "fragment_type" key string and the "_id" extra as they are. This handler needs a new import of com.drarorex.utils.Constants. The constant must stay equal to 103, because the value the intent carries must not change. A test should check that the profile action's intent still carries fragment_type 103 and the expected _id.